The same filter and seek-bar types are imported from different packages in different editor panels. This file points at packages where those types no longer resolve, so it does not compile. It needs to use the single, shared locations for these types so the panels agree and the build works again.

This panel imports EffectConfig from app.effect, FilterItem from app.effect, FilterUtils from app.filterutil, and SeekBarListener from app.seekbar. The neighbouring panels each name these types under different packages: effect, adjust, app.model, app.listener, seekbar, and others. The project is settling on one home for each type. FilterItem and FilterUtils go in filter, EffectConfig in app.filter, and SeekBarListener in listener. Until this file follows, its imports will not resolve, and it may end up with different types than the code it passes items to.

The fix here is only to repoint these four imports. The GradientAdjustFilter and RainbowAdjustFilter imports from app.adjust stay as they are. Other files that move their RainbowAdjustItem and GradientAdjustItem imports to adjust use different class names, so they do not apply here. No behaviour should change. The real check is that the module compiles. I also still need to confirm that nothing in this file uses members that only existed in the old classes. Other callers, such as GL filters and managers, need the same repointing.